The countdown widget used on the game board is called CountdownLabel2. The name says nothing about its purpose and suggests a leftover duplicate. This confuses anyone reading BoardScreen or TimerSpinner. Give the class a descriptive name that reflects its role as the board's countdown, and update every place that uses it. Behaviour must not change.

Today BoardScreen holds a protected countdown field typed as CountdownLabel2. It builds a fresh one in the countdown setup path after clearCountDown(), using a title-font LabelStyle. It hides the title and disables touch. TimerSpinner also keeps a private backdrop field of that same type. The class itself is a final ClippedGroup with a listener, a running flag and an inner TimerSpinner. The "2" suffix is unclear and gives no hint that this is the board countdown. Renaming it to BoardCountdownLabel makes the intent readable.

This is a pure rename: the class, its constructor, and the source file it lives in, since Java ties the public class name to the file name. After that I update the import and the field types in BoardScreen and TimerSpinner. The constructor signature and the calls to setTitleVisible and setTouchable stay exactly as they are. Subclasses of BoardScreen that touch the protected countdown field probably only use it through the field, but I still need to check them. I also need a project-wide search for any leftover references, including reflection or strings. The check that matters is that the project compiles and the board countdown still counts down and reports through actionPerformed.